Code reads the number of days left in a network's trial from the session in inconsistent ways: some places pass the session into a helper and others call it on the session. Callers should read the days-left value as a simple property of the session, so call sites are uniform and easier to follow.

In BlockAppsLandingViewModel, trialDaysLeft is a getter that calls getDaysUntilTrialEnd(session) on every access. ContentFiltersLandingViewModel and EditBlockAppsViewModel call session.getDaysUntilTrialEnd() on the same value, and the insights services mix both forms. The value takes no arguments beyond the session, so I am turning it into an extension property, daysUntilTrialEnd, on the session type. Every caller then reads session.daysUntilTrialEnd, and the import in each file has to follow the new name.

I keep trialDaysLeft as a get() so it still re-reads the session on each access rather than caching. The returned number must not change. I leave isTrialing and planName alone in this view model. Other files move the plan-name helper to a property too, so I still need to check that getPlanNameRes(session) resolves here. I also need to check that every remaining caller, including ones in other modules, is updated. A test should confirm that trialDaysLeft matches the session's days-left value for a trialing session, and that it tracks the session when the session changes.